The rating screen's one-off events (errors, showing ratings, tracking, closing) are visible only inside the file that declares them. Other rating code in the module cannot emit or handle them. They should be usable across the module, and the close event's name should clearly mark it as an event.

Today `RatingEvent` is a top-level `private` sealed class, so in Kotlin it is file-private. The rest of the rating code uses `internal` types, such as `RatingState` and `RatingAction`, and the code that produces or consumes these events probably lives in other files of the `rating` package. Those files cannot reference `RatingEvent`. An `internal` declaration that exposes it would not compile. I am making it `internal` rather than public. That matches the neighbouring types and keeps the event hierarchy out of the module's outward API.

While I'm here I'm renaming `Close` to `CloseEvent`. It carries a `ShowPlayStoreReview`, which is an alias of `ReviewState`. The plain name `Close` is ambiguous next to types like `CloseResult`. Any existing references to `RatingEvent.Close` need updating, and I still need to search for them.

`ShowRatings` stays a non-data class, so equality remains by identity and repeated emissions with equal contents still count as distinct. A test should construct and exhaustively match every subtype from another file. It should also confirm that two `ShowRatings` with the same list are not equal.